Null checks on parameters across the codebase go through an unclearly named helper, H6.l_2.f, which takes the parameter name first and the value second. It should instead use the standard Kotlin null-check call, so readers can tell at a glance what the check does and it is consistent everywhere.

Right now MigrateDataSerializer.serialize casts its argument to MigrateData and passes it to H6.l_2.f with the name "value". Probably that helper throws when the value is null, but its name gives no hint of this. The same helper is used in many classes, including backup states, use cases, compose content lambdas and database callables. I'm switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import where it is missing. The argument order is reversed, with the value first and the name second, so I have to swap the two arguments at every call site rather than just rename the method.

The check stays at the same point in each method. Here that is after the cast and before beginStructure, so a null still fails before anything is written to the encoder. The name strings stay exactly as they are, including "<this>" and "$this$DropdownMenu". Once every call site has moved, H6.l_2 needs a look to see whether anything else still uses it. A test should confirm that serialize given null throws before beginStructure is called, and that the message names "value".